The map groups adapter does not compile: its rows refer to a holder type with color, name, check-mark and container views that does not exist. Group rows on the map should build and show their color, name and selected or unselected state.

The adapter binds each Group row through a holder. For an unselected group it calls setImageResource with ic_unselected_circle on holder.checkedView and turns holder.containerLayout white. The adapter's generic parameter names a holder type nested in MapGroupsAdapter, but that type is not declared, so nothing resolves. I will add a plain static nested holder with four fields: colorView and containerLayout as View, since setBackgroundColor lives on View; nameView as TextView; and checkedView as ImageView for setImageResource. That means importing ImageView and TextView.

I am not writing findViewById lookups by hand. Other holders here, such as the Twitter and sponsors ones, get their fields from a generated-style ViewInjector that assigns them directly. So I keep the fields package-private and without annotations, and the injector for this holder, which I still need to check, must use the same field names. The fields stay null until inject runs, so binding must not happen before that. A test should inflate a row, inject it, check that all four views are non-null, and then toggle the selection to see the check icon and the background change.